DeferredAction's first variant still calls CompanyLinkListViewModel.fetchLinks, and its javadoc names that method too. The view model's link-fetching entry point is fetchLink. The dialog action should call fetchLink, with the same text, String and TrainFilterMode arguments, and the comment should match, so the code builds and the action keeps working.

DeferredAction picks its behaviour by variant. In case 0 it casts viewModel to CompanyLinkListViewModel and calls fetchLinks with text, the String in first and the TrainFilterMode in second. The constructor's comment says the same thing and also names fetchLinks. The call needs to go to fetchLink with the same three arguments in the same order, and the comment should name fetchLink as well. I leave the default branch alone; it still calls TalraTecDetailViewModel.fetchTalraTec. The casts are unchecked, so a variant that does not match the stored view model still throws ClassCastException when the action is clicked. That risk is unchanged.

The same kind of alignment happens in other callers, such as the editItemsLiveData and cachedImagePath field accesses, so more call sites of the old name probably exist. I still need to search for them. A test should build a case-0 DeferredAction with a text, a string and a filter mode, trigger it, and check that fetchLink receives exactly those values, with text first.